Searching for an address by name on the map crashes on devices that have no geocoder backend, because the lookup returns null rather than a list. Searching the "from" or "to" field should instead show the usual "address not found" toast.

In GoogleMapFragment, both address searches call the geocoder's getFromLocationName, bounded by AstraBusApi's corner points, and store the result in matches. They log it and then check matches.size() > 0 before placing the from or to marker. When the device has no geocoder backend, that call can answer null, so the size check throws a NullPointerException and the fragment crashes. The smallest fix is a null guard on each branch, so that null matches is treated like an empty result. That sends it down the existing "not found" path, which probably shows the address_not_found toast already. I prefer this to wrapping the call in a try/catch, since it keeps both branches' flow unchanged.

The same guard is needed in both the from and the to handlers. For the test, I'll shadow Geocoder in Robolectric so getFromLocationName returns null. Then I'll open the search sheet and submit a name in each field with IME_ACTION_DONE. For each field the test should check that the latest toast reads address_not_found.